The four file read/write methods in the Android file utility (internal and external, read and write) leak file streams whenever something throws partway through. Each one opens a stream, does its work, and only closes the stream at the end of the happy path. If serialization, parsing or a write fails, the exception is logged and the stream stays open. On a device that saves game state often, these leaked descriptors pile up and can cause later file operations to fail. Every opened stream should be released whether the operation succeeds or fails, and the existing error logging should stay as it is.

Right now `writeInternalFile`, `readInternalFile` and the two external-storage counterparts each declare a `FileInputStream` or `FileOutputStream` local without an initial value. Each assigns it inside the try block and calls `close()` as the last statement there. The single catch of `Exception` only logs through `FarmLog.log`. So if anything between opening and closing throws, such as Gson serialization, `JsonParser` parsing, reading lines or the writer flushing, control jumps to the catch and the stream is never closed. That is the leak.

The obvious fix is try-with-resources. But these methods build the stream after computing directories and `File` objects, and they wrap it in an `OutputStreamWriter` or reader. Restructuring all four bodies around resource declarations is more churn than I want, and I'm not certain of the minimum API level the project targets. Instead I'll initialize each stream local to null and add a finally block that closes it through a small private `closeQuietly(Closeable)` helper. The helper skips null, which covers a failure before the stream is even opened, such as a bad directory. It catches and logs any exception from `close()` so cleanup never masks the original error or escapes the method. I'll log it as a close error so it is distinguishable from the read/write messages.

The existing `fos.close()` and `fis.close()` calls on the success path can stay. Closing an already-closed file stream again should be a no-op, and leaving them keeps the happy path unchanged. The writers and readers wrapping the streams aren't closed in finally. Closing the underlying stream releases the descriptor, which is the concern here. A writer that was never flushed would lose buffered data in the failure case anyway, and that data was already lost before this change. The external-storage branches only run when `GameSetting.externalStorageWriteable` or `externalStorageAvailable` is set, and the finally sits inside that branch, so nothing changes when storage is unavailable.

A test should force an exception mid-operation, for example by making the serializer throw or by feeding malformed JSON, and assert that the stream ends up closed and that the method still returns normally. On the read side that return value is null or the empty string. A second case should cover a failure before the stream is opened, to confirm the null path doesn't throw.